When several threads hand calls to ThreadPoolManager.process at the same moment, two of them can claim the same idle worker. A call can then be lost or never run. Concurrent callers should each get their own thread, or be told the pool is busy, and every accepted call should run.

process walks the vector of SimpleThread workers and takes the first one whose isRunning() is false. Nothing stops two callers from reading the same worker as idle before either marks it busy. Both return true, but the worker probably runs only one of the two calls, so the other is silently dropped. The simplest fix is to make process synchronized, so the check and the handoff happen as one step per caller. I could instead make each worker's busy flag atomic with a compare-and-set. That touches SimpleThread and is more work than this contention level justifies.

The test needs real contention. Four caller threads feed a pool of 2 with 20000 calls, retrying with Thread.yield whenever process returns false. A CountDownLatch must reach zero within 30 seconds, and on failure the message reports how many calls never ran. The callers' executor is shut down so no threads leak, as is now done for executors elsewhere.